The video call platform view class does not line up with Flutter's platform view API. It implements an interface through single-letter methods and forwards to helper classes with unclear names. It also calls the call view and the logger through opaque methods and long synthetic argument lists. As a result, Flutter cannot host the native video call view through the normal embedding, and the code is hard to read or maintain. The class should implement Flutter's real platform view contract, with the same init, dispose and lookup behaviour, so the app and the SDK screen start normally.

Right now VideoCallFeature implements an interface called g_2 and overrides methods named a, b, c, d, e and dispose. Four of those only forward to static helpers on f_2. The method b returns the shared static VideoCallView, or throws IllegalArgumentException when the view is null. dispose logs, reads the static field into a local, calls s0() on it if it is non-null, and then nulls the field. Companion.init builds a VideoCallView through a constructor with five arguments, sets the event listener, calls u0(), and only then publishes the view through setView. Logging uses a four-argument Logger.d call. A static getView() exists alongside the Companion accessor.

Flutter's embedding expects io.flutter.plugin.platform.PlatformView, with getView, dispose and the attach, detach and input-connection hooks, all under their real names. The factory is in the same position: it has to extend PlatformViewFactory and override create. Until both classes speak that API, the engine cannot create or tear down the view, and the new start test cannot boot MainActivity cleanly.

So I switch the class to implement PlatformView. The four lifecycle hooks get their real names, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. Each one delegates to PlatformView.super, so the interface's default behaviour applies and no separate helper class is needed. The old b becomes the instance getView(). That creates a problem, because Java does not allow a static and an instance method with the same signature. The static accessor therefore needs a different name, and Companion.getView must point at it. The Companion keeps its own getView and setView names, so Kotlin-style callers are unaffected. On the view itself, s0 becomes clearEventListener and u0 becomes ensureBound, and the construction collapses to new VideoCallView(context). The logger calls use the single-argument form.

The behaviour must not drift. dispose still reads the field once, so the null check and clearEventListener act on one reference, and it still nulls the field for every instance. The instance getView still throws IllegalArgumentException both before init and after dispose. init still attaches the listener before ensureBound runs and before the view is published. I am not touching how init treats an earlier view here; I keep the comment accurate with the new names.

Other code moves with this. VideoCallFeatureFactory has to extend PlatformViewFactory, pass StandardMessageCodec.INSTANCE to super as its first statement, and return PlatformView from create. VideoCallView has to offer clearEventListener, ensureBound and a one-argument constructor, and Logger.d needs a one-argument overload; all of these still need a look. Any caller of the old static getView must be moved to the new name. The unused AttributeSet import goes away. DefaultConstructorMarker probably becomes unused too and needs a check.

A test should pin down several things. The instance getView should throw before init, and should return the same view that init built once init has run. After dispose, the view should be cleared for every instance, and getView should throw again. The four lifecycle hooks should run without error. Beyond that, the Robolectric start test should show MainActivity resuming with its channels and the SDK's VideoCallActivity showing the room layout.